NoteMention's default-filling constructor takes a marker parameter typed as `p.z.c.g`, which is an unclear name and does not match the Kotlin runtime's `DefaultConstructorMarker`. That marker is what Kotlin-side callers expect. The signature should use the standard Kotlin marker so callers and neighbouring model classes line up.

NoteMention has a synthetic constructor taking label, title, mentionGroups, an int mask and a trailing marker. Bits 1, 2 and 4 of the mask swap in an empty string, an empty string and a fresh ArrayList, and then it delegates to the three-argument constructor. The marker is only there to tell this overload apart from others. Its type, `p.z.c.g`, is an opaque name. Related classes in the same area are being moved over to `kotlin.jvm.internal.DefaultConstructorMarker` at the same time: NoteMentionGroup, Brand, Avatar, BaseNoteMineZo and FriendFollowUserV2. So NoteMention should follow.

I will change only the import and the marker's declared type. The mask logic and the Parcel layout stay exactly as they are. Any call site that currently passes a `g` instance, or null cast to it, will need a look so it targets the new type. A small test should build NoteMention through this constructor with masks 0 and 7 and check which fields come out as empty defaults.